The screen that creates a private game code for a friend does not build. It talks to Firebase through single-letter classes and methods (f, d, m, a_2, and calls like a(...) and d().a()) that the real Firebase Realtime Database library does not provide. It also calls preference getters and setters for the start mode and player name under names that the other online screens no longer use. The screen should build against the standard Firebase API and the current preferences, and hosting a friend game should behave exactly as before: generate a code, wait for the friend, launch.

Today StartOnlineFriendActivity holds a database handle typed as f, obtained with f.a(), and a reference typed as d pointing at "sessions". Every read and write goes through methods named a, with unclear meaning. Writes set p1, start_time, p1name and start_on under the chosen code. A listener of type m, whose callbacks are both called a, draws codes in a loop and later watches for p2. onDestroy clears the node through d().a(). None of these map to anything I can resolve in the Firebase library, so the file cannot compile. The other online screens (PublicOnlineActivity, CoinOnlineGame, JoinOnlineFriendActivity) are being moved onto the same named API, so this file has to follow.

The translation is mostly mechanical once I read each call from its use. f.a() and database.a("sessions") become FirebaseDatabase.getInstance() and getReference("sessions"). The chained a(String) on a reference or snapshot is child. A trailing a(value) on a reference is setValue. On a snapshot, a bare a() used as an if condition is exists(), and a(Class) is getValue(Class). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and databaseError.b() passed as a Throwable to Log.w is toException(). The cleanup d().a() becomes removeValue(). I am choosing direct named calls rather than writing a small wrapper around the old letter names. A wrapper would keep the unclear names alive, and the sibling screens are already moving to the plain API, so the code would end up inconsistent.

On preferences, this screen calls GamePrefs.getStartOnMode, getPlayerName and setPlayerName. PublicOnlineActivity reads the same 16/1/6 mode through getBoardMode, and CoinOnlineGame reads the name through getUserName. So I switch to getBoardMode, getUserName and setUserName, which probably are the names GamePrefs exposes now. I still need to check in GamePrefs that the old names are truly gone and that getBoardMode returns the same 16, 1 or 6 values. Otherwise the start_on mapping would shift without anyone noticing.

I want the behavior to stay the same. Codes are still drawn from 1000 to 9999 with SecureRandom until a(n) sets sessionCreated. The start_time comparison against 24 * 60 * 60 * 1000 keeps its exact form, because this change is about the API and not the logic. The start_on mapping stays: 16 gives "both", 1 gives "1", 6 gives "6", and anything else leaves the empty string. When p2 appears, opponentName is taken from p2name if it exists or falls back to "", and the launch intent still carries p2Name, startOn, numberOfPlayer 2 and the p2 value as android_id. The intent-extra-or-stored name logic, and the saving of whichever name ends up in use, keep their shape with only the preference names changing.

There are a few edge cases to keep in mind while translating. getValue(Long.class) on start_time can hand back null, and it is unboxed straight into a subtraction, so the translation must not change that typing. onDestroy uses sessionCode whether or not a game was launched from it, and the comment there says so. removeValue keeps that same target. Casting values to Object for setValue is harmless, so I keep the casts so the edit stays narrow.

For verification, the first check is that the file compiles against the real Firebase artifact with no leftover single-letter calls. After that, an instrumented or manual test should host a game and confirm that sessions/<code> gets p1, start_time, p1name and start_on with the right string for each board mode. It should write p2 and p2name from a second client and confirm the game launches with those extras, and check that leaving the screen deletes the session node.